When someone taps an entry in the collections bottom sheet, the tap builds a fresh click-action handler each time and bypasses the shared action dispatcher that other pages, such as home and details, use for their snippet actions. Entry taps should go through one per-sheet dispatcher bound weakly to the activity, so the sheet's actions behave like the rest of the app.

Right now the adapter's click lambda checks `activity`, wraps it in a `WeakReference`, and calls `ClickActionHandler().handleClickAction` on every tap. Each tap therefore gets a throwaway handler, and none of the shared `ActionDispatcher` base is involved. Other screens such as `HomeListFragment` and `GenericDetailsFragment` now declare a nested `ActionDispatcherImpl` subclass. So I give the sheet its own `ActionDispatcherImpl(sheet, activityRef)` and hold it in a lazily created field, `actionDispatcherLazy`, built through `CollectionsLazyInvoker(this, 0)`. The dispatcher is made on first use, after the sheet is attached. It holds the activity only weakly, so keeping it on the fragment does not pin the activity.

The lazy is typed `Lazy<Any?>`, so the click handler has to cast its value to `ActionDispatcherImpl` before calling `dispatchAction(item.click_action)`. I still need to check what `CollectionsLazyInvoker` returns for index 0 and how `dispatchAction` copes with a null click_action or a cleared activity, because the old `activity?.let` guard goes away.

The test should give an entry a deeplink action, tap the first row, and assert that the started activity's data is that URL. It should also check that the lazy value really is the sheet's `ActionDispatcherImpl`.